The native callback code in the plugin is verbose: every import is spelled out on its own line, and one-statement methods like success, error and notImplemented each take three lines. I want a compact, uniform style across the callback, SDK and test sources, with behaviour unchanged.

DefaultThirdResult resolves or rejects a PluginCall at most once. It does this by checking settle(). success wraps the value with JSONObject.wrap under "result". error and notImplemented send a name-prefixed message through call.errorCallback. Nothing is broken here. The class imports JSObject and PluginCall separately from com.getcapacitor, and each body is a single guarded statement spread over three lines. I collapse the two imports into a com.getcapacitor wildcard and put each method on one line. org.json.JSONObject stays a single-type import, so it still takes precedence over any same-named class a wildcard might bring in. Still, it is worth a quick check that the wildcard introduces no other name clash.

Because the bodies stay character-for-character the same, the logic does not change. The same compaction probably applies to the other callback and SDK classes and to the Host test helpers. Tests should still confirm three things: the first settle wins and later calls are ignored, the resolve payload keeps its "result" key, and the rejection text keeps the "name: code message details" form.